When an app ships its own Java resource manifest, the Heap packaging step fails. It copies the jar's existing META-INF/MANIFEST.MF into an output jar that already has a manifest, and JarOutputStream rejects the duplicate entry. Such apps should build and package with Heap data like any other.

The HeapPlugin step that rewrites the resource jar opens a JarOutputStream that is created with a manifest. It then copies every entry from the original jar. The only entries it skips are HEAP_CLASS_MAPPINGS_JAR_ENTRY and APP_BUILDTIME_DATA_JAR_ENTRY, so that re-runs don't duplicate them. A META-INF/MANIFEST.MF that came from the app's src/main/resources therefore gets copied too, and JarOutputStream throws on the duplicate. The fix is to skip that entry as well, compared against JarFile.MANIFEST_NAME. I compare with equalsIgnoreCase because jar entry names can differ in case and the manifest name is probably matched without case elsewhere. The manifest the stream was created with stays in the jar, so nothing is lost. The comment about skipped entries should mention it.

The existing enabled-app test should add a resource manifest under src/main/resources/META-INF. It also needs packagingOptions pickFirst 'META-INF/MANIFEST.MF' so that Android packaging tolerates it. The test should then check that assembleDebug and assembleRelease still succeed with Heap data packaged.